The DAO provider classes in app.db.user implement and depend on opaque types such as pa.d_2, pa.h_2 and vi.a_2. It is unclear what these types are or how they fit into dependency injection. They should use the standard Dagger factory and provider types, so the wiring is readable and works with the rest of the injection graph.

PartnerServicePartnerMeetingPointDaoProvider implements d_2 and keeps two fields. One is a generic vi.a_2<Logger2> held as databaseProvider. The other is a raw h_2 held as connectionSourceProvider. The constructor takes the h_2 first and the logger source second, which is the reverse of the field order, and its Javadoc says so. The names tell a reader nothing about their roles. I map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and vi.a_2 to javax.inject.Provider. Because javax.inject.Provider would clash by simple name with the imported dagger Provider, I write it fully qualified.

Constructor parameter order and field assignments stay exactly as they are. Callers pass arguments by position, so reordering them to match the field order would silently swap the sources. Sibling providers such as PartnerMeetingPointDaoProvider, PartnerPoiDaoProvider, UserDaoProvider, the other DAO providers and ViewModelFactory need the same mapping, and so do their call sites. Probably pa.e_2 maps to dagger.internal.InstanceFactory. A test should confirm that get() still builds a new DAO from the correct connection and logger sources.